The short/long medication overview screen has three problems. It crashes when the medication data arrives before the room list has loaded, because a missing room list is dereferenced. Some rows in the expandable list behave oddly, collapsing, expanding or updating the wrong child, because items for different children or courses can end up with the same identifier. And after a network-error dialog, tapping retry reloads only the medications, so the general data such as children and rooms stays stale or empty. The screen should render safely without rooms, keep every row distinct, and fully recover on retry.

When the medication JSON is parsed, `createFlexibleList` is called with `roomList.getRoomList()`. Nothing guards `roomList`, so if the general request hasn't come back, or failed, we hit a NullPointerException. The cheapest correct fix is to pass `Collections.<RoomItem>emptyList()` when `roomList` is null, so the list-building logic sees "no rooms" rather than having to null-check everywhere. I should still look at how `createFlexibleList` groups children when there are no rooms, to be sure an empty list produces sensible sections and not an empty screen.

The item IDs are built by plain concatenation: "ShortMedicalOverviewMainItem" + j + pos, and for sub items j + pos + k. With numbers glued together, j=1,pos=12 and j=11,pos=2 both give "112", so two different main items can share an ID. The flexible adapter probably relies on IDs for equality and expansion state, which would explain rows toggling together or showing wrong content. Putting an underscore between each component makes the IDs unambiguous. A test should build a list with enough children and courses to cause the old collisions and assert that all main and sub item IDs are unique.

In `onAlertDialogBtnPositiveClick` for `AlertType.NETWORK_CONNECTION`, only `makeMedicationRequest(true)` is fired. If the original failure also killed the general request, the children and room data never get refetched, which is also how `roomList` can stay null. I'll call `makeGeneralRequest()` before the medication request on retry. The two may complete in either order, and that is one more reason the null-room fallback matters. A test should simulate the network-error retry and verify both requests are issued.